The older search screen works when a word matches something: it lists the XML API's apps, and tapping a result opens the older detail screen. When the word matches nothing, though, the user has no clear sign that the search finished with no results. The screen should then show its "no items" message in place of an apparently empty page. The test for this screen should cover that case as well as the existing match-and-open path.

The current test starts the search screen against the stub store server with a word that has a hit. It waits for the list to fill, stops the server, checks that the adapter holds exactly one item, and then clicks that item to make sure the older detail screen is launched. No test covers a word that matches nothing. That outcome is what the user sees when the XML API returns no apps, so the screen needs to show its no-hit text, which I expect lives in the `noHitText` view with the string `sp_no_items_NORMAL`.

I'll add a second activity to the same test, opened with a `SEARCH_STRING` the stub has no results for ("zzzz"). It must be built while the server is still running, and it needs the same polling loop as the list check: idle the main looper and sleep briefly, up to 200 rounds, until `noHit.isShown()`. The assertions come after `server.stop()` so that a timeout can't leave the server running. I'll check that the view is actually shown, not just present in the layout, and that its text equals the resource string exactly. Because the expected text comes from the resource rather than a literal, the test keeps working if the wording or translation changes. If the screen never shows that view for an empty response, the screen itself will need a fix, so I'll look at how it handles an empty result. The existing single-hit assertions and the click-through stay as they are.